The purchase screen still shows its "unknown error" toast through the old core toast utility, while the rest of the launcher is moving to the shared toast helper in the launcher package. It should use the same helper, so toast behaviour stays consistent and the old utility can eventually go.

In SkuPurchaseScreen, the branch taken when skuDetailsStale is false shows R.string.error_unknown through core.ToastUtils.show(context, R.string.error_unknown, context, 0). It then returns before pendingSkuId is recorded. Nothing is wrong with that flow. The only problem is the dependency. Other call sites are switching to app.launcher.ToastHelper.show with the same argument shape, among them CalendarTileAdapter, WidgetPreviewItem and MediaControlsHolder. This screen would otherwise be left as one of the stragglers still tied to core.ToastUtils.

The calls have the same shape, so I only swap the import and the receiver. The arguments stay the same, and so do the early return and the ordering against pendingSkuId. I don't want a local alias or a wrapper, because the point is a single helper. Remaining core.ToastUtils users elsewhere in the project still need a look before the old utility can be removed. A test should pin down that, when skuDetailsStale is false, the error_unknown toast still appears and pendingSkuId stays unset.